The almanac and weather detail classes now use field names that match the forecast data: publish time, GMT time, city code and so on. The TTS player still asks for the old start and end times, so it no longer builds. It should read the publish and GMT times for the forecast's validity window.

In TtsPlayer, the block that works out how long the whole-day forecast stays valid reads local.getEndTime() and local.getStartTime(). It passes each string to TimeUtils.parseFields and turns the result into begin and end calendar fields. DayAlmanac has renamed these values. What used to be startTime is now publishTime, filled from src.publishTime. What used to be endTime is now gmtTime, filled from src.gmt, which was called updateTime before. The old getters are probably gone, so this code will not compile until it follows the new names.

The fix is a straight rename. endTime comes from getGmtTime() and beginTime from getPublishTime(). The values are the same as before, so parsing, the handling of -1 fields and the offset math all stay as they are. I should still check elsewhere in TtsPlayer for other calls to the renamed getters, such as getCityKey, getAirValue or getWeatherText. A test should confirm that the computed validity window matches a DayAlmanac built from a WeatherDetail with known publishTime and gmt values.